The image-count constant in the picture puzzle activity has a stray lowercase letter in its name. It reads like a typo, is easy to mistype when referenced, and clashes with the usual all-caps constant style. Give it a correctly spelled all-caps name without changing how random image names are picked.

Right now the activity declares a private static final int set to 1000 under a name whose fifth letter is a lowercase "l". getRandomImageName multiplies Math.random() by it and truncates, which gives a number from 0 to 999. It appends ".jpg" and prefixes SERVER_URL. The misspelling is purely cosmetic, but anyone grepping for the constant or typing it by hand will trip over it. Renaming it to the plain all-caps spelling fixes that. It is the only tidy option, and behaviour stays the same.

The constant is private, so only its declaration and the one use in getRandomImageName need updating inside this class. I'll still grep the project to be sure nothing else spells it the old way. The same pass fixes other misspellings elsewhere: an animation timer field, a show-original-image flag and a comment. All of these are renames too. A test should only confirm that the generated names still fall in 0.jpg through 999.jpg under SERVER_URL.